On the "my attention" list page, pulling to refresh or load more while offline leaves the refresh or load-more indicator spinning forever. A failed load can also leave the list showing out of date. Leaving the page while a request is still running lets that request go on in the background. The page should always stop its indicators, keep the list consistent, and drop pending work when it closes.

Right now `getConcern(isFresh)` shows the network layout when there is no connection and returns at once. Nothing ever calls `finishRefreshing` or `finishLoadmore` on `refreshLayout` in that case, so the spinner the user started never stops. I'll keep the early return but first finish whichever gesture started the call: `finishRefreshing` when `isFresh` is true, `finishLoadmore` otherwise. In the result handling, the non-success branch (the one that goes on to handle errCode 2 by sending the user to LoginPage) does not touch the adapter. I'll call `notifyDataSetChanged` on `concernAdapter` there, guarded for null since the adapter may not exist yet, so the view matches the data.

In `onDestroy` only the receiver is unregistered, and `mDisposable` can still be live. I'll dispose it inside `synchronized (syncObject)`, because the comment says that lock guards `mDisposable` and `load_page` and the callbacks take it too. That way disposal can't race a callback. A test should go offline, pull to refresh and pull to load more, and check that each indicator stops. It should also close the page during a request and check that no callback updates the page afterward.